This binding class, along with its sibling binding classes, calls and overrides methods whose names are short and unclear, such as `i`, `m`, `j`, `o`, `c`, `e` and `a`. It also routes view updates through helpers whose purpose is unclear. None of these match the data binding library's `ViewDataBinding` API, so the class does not hook into the library as a binding should. It also has no way to force a full rebind. It should behave as a standard binding: callers set the view model through `setVariable`, can call `invalidateAll` and can query `hasPendingBindings`, and text and image updates go through the library.

Today the data card binding builds its view array through `ViewDataBinding.i`. It schedules rebinds through `m()` and announces a variable change through `a(3)`. Its overrides are called `j`, `o`, `c` and `e`. Nothing ties these names to the library's lifecycle, so they either fail to override anything or depend on a mapping I can't justify. Inside the rebind, the image null check goes through `u.e_2.i`. Text goes through `p0.a_2.a`. Both purposes are unclear. The sibling bindings (profile, calendar, posts scroll, event log item) have the same shape, so I'm fixing them together to keep them consistent.

The fix is to use the real API. The view array comes from `mapBindings`, which also needs the extra `null` includes argument. Rebinds are scheduled with `requestRebind`, and the change is announced with `notifyPropertyChanged`. The overrides become `onFieldChange` and `executeBindings`, both protected as the base class declares them, plus `setVariable` and `hasPendingBindings`. Text goes through `TextViewBindingAdapter.setText`, and the image check uses Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'm not adding wrappers or aliases. That would keep the unclear names alive and still leave the overrides unmatched.

The binding also needs an `invalidateAll`. Here it sets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind`. This mirrors the initial state, and 0x2 falls inside the 0x3 mask, so the image, title and subtitle all refresh. The calendar, posts scroll and event log bindings get the same method. Those that lack a `setVariable` get one that returns false. The flags stay cleared under the lock at the start of `executeBindings`, so a change that arrives mid-bind still schedules another pass. Setting variable 3 still sets 0x1 and then notifies.

A test should check several things. After `invalidateAll`, `hasPendingBindings` is true. After executing the pending bindings, it is false. `setVariable(3, viewModel)` returns true, and the title and subtitle pick up the view model's level and title. An unrelated variable id probably returns false. I should also check that the profile binding's LiveData slots still register through `updateLiveDataRegistration` and read values with `getValue`.